When the night mode is switched on in the settings, the recreated main activity shows the activity's own title on the toolbar instead of the "Ustawienia" screen it came back to. The settings test also avoids the problem by restarting the app and reopening settings. Recreating the activity, whether from the dark-mode switch or from turning the device, should keep the current screen's title. The test should check this on the recreated activity, along with the dark background.

Today the settings test in ScreensTest clicks dark_mode_switch and then calls AppStartTest.start() and open(R.id.fragment_settings) again. That sidesteps the real recreation. In MainActivity the activity title is probably put on the toolbar during the post-create phase, after the fragments have been restored, so it overwrites the title of the restored screen. I plan to override onPostCreate and, after super, call updateToolbarTitle(null) so the restored screen's title wins. That is less fragile than setting the title in onCreate, which would still run too early.

The test needs to reach the recreated activity, so AppStartTest.start() should keep its ActivityController in a static field, started, and the test reads started.get() again after each recreation. I'll first rotate with configurationChange to landscape and assert the title is still "Ustawienia". Then I'll click the switch and, without restarting the app, assert three things on the same screen: the decor view background is the night colour 0xff303030, the title is unchanged, and the switch is still checked. Building a fresh Configuration from the current one keeps everything else about the device the same.